RequestUtils does not build against the real libraries it is meant to plug into. It pulls in placeholder packages (handlers, checks, and an unclear helper from androidx.work) instead of the media3 extractor types and the Play Services Preconditions class, so it cannot act as a real extractor output. It should implement the actual media3 extractor output contract, discarding all track data. The shared formatter instance should also stop being public API.

RequestUtils currently implements an InitState interface from a handlers package, with methods attach, complete and openChannel. openChannel returns a fresh DefaultOutputChannel for any id and type. Those names look like media3's ExtractorOutput (seekMap, endTracks, track) with its TrackOutput, SeekMap and DiscardingTrackOutput types. The handlers and checks packages do not resolve to anything real. The class therefore cannot be handed to a media3 extractor. I point the imports at androidx.media3.extractor and at com.google.android.gms.common.internal.Preconditions.

I keep the existing local names through import aliases (ExtractorOutput as InitState, TrackOutput as OutputChannel, and so on). That leaves the class header and the KDoc on track untouched. Renaming every use would have been the other choice, but aliasing makes a smaller edit with the same meaning. The overridden methods still have to be renamed, because overrides must match media3's member names. track(id, type) keeps returning a new DiscardingTrackOutput, which is the intent the existing comment describes. The null check in the array loop uses n_2.e from androidx.work, whose meaning is unclear. I replace it with a plain "at index $i" message, keeping the same wording. I make defaultInstance internal, because it should not leak as public API. I still need to check callers outside this module for that field, and for attach, complete or openChannel, since they now break. Other files that use the handlers types probably need the same move.

A test should pin down that the class can be passed where an ExtractorOutput is expected. It should check that track returns a distinct discarding output on each call, and that the null check throws NullPointerException with the index in its message.